Opening the brand/price filter dialog with a null brand list crashes with a TypeCastException while the arguments bundle is being built. Callers sometimes have no brand list to pass. The dialog should accept a missing brand list and open normally, with no crash.

When `BrandPriceFilterDialog` builds its arguments bundle, it stores `minPrice`, `maxPrice` and `checkedBrandCodeList`, then calls `putSerializable("brandList", brandList as Serializable)`. The cast is to a non-null `Serializable`, so Kotlin throws a TypeCastException whenever `brandList` is null. The comment even says so and pushes the burden onto callers. `putSerializable` itself takes a nullable value, so the non-null cast is the only thing causing the crash.

The fix I prefer is to cast to `Serializable?`. A null list is then stored as null, and a non-null list behaves exactly as it does now. I'll also update the comment so it says callers may pass a Serializable list or null. I could instead skip the put when the list is null, but casting to the nullable type is the smallest change. The code that reads "brandList" back out of the arguments still needs a look, to confirm it handles a null or missing value. A test should show that the dialog can be created with a null brand list without throwing, and that a non-null list still comes back intact.